The OS/2 profile item panel works with bare numbers for the item type: 0 for binary, 1 for string. It uses them when loading the radio buttons and when writing the type back. It also passes a bare 0 when it opens the string data editor. Nothing in the code ties these numbers to the model's meaning, so a reader has to trust a nearby comment, and a change in the model's encoding would go unnoticed. The panel should use the meanings the model and editor define, and behave exactly as it does today.

Today the panel loads the radio buttons by comparing addItem.getType() against 0 and 1. It saves with setType(0) or setType(1), depending on whether binaryRadioButton is selected. When the string editor opens, it calls new SPEStringEditor(0, DATA_EDITOR). The comments ("0 = binary, 1 = string") are the only link between these numbers and the encoding in CmOS2ProfileObject and SPEStringEditor. The same pattern shows up in the sibling panels: registry value types, ProgMan group types, NT service start types, and compression methods. I'm replacing the literals with the named values the owning classes expose, as the same cleanup across them.

For the type I use CmOS2ProfileObject.BINARY and STRING, which needs a new import. For the editor mode I use SPEStringEditor.STRING rather than a profile constant. The first argument selects the editor's mode, and the registry panel uses the same SPEStringEditor.STRING, EXPAND_STRING and MULTI_STRING values. Borrowing the profile's STRING there would only match the editor's value by accident.

Behaviour has to stay identical, so the constants need to hold exactly 0 and 1, and the editor's STRING needs to be 0; I'll confirm their values before relying on them. The edge cases stay as they are. A stored type other than 0 or 1 still leaves both buttons unselected, and the save path still writes STRING whenever binary isn't selected. A test should load items of type 0, 1 and some other value and check the button states. It should also round-trip each selection through the save path.